The fragments and activities are full of redundant casts on findViewById results and adapter getItem calls, plus raw API-level numbers. These trigger lint and IDE warnings and clutter the code. We want them cleaned up with no change in behaviour.

In HistoryFragment the view setup casts findViewById results to TextView and ListView for emptyView and listView. The item click handler casts historyAdapter.getItem(pos) to String. The generic findViewById that is now available infers the target type from the field, so these casts do nothing but add noise and warnings. The String cast is redundant only if historyAdapter is typed as an adapter of String, probably an ArrayAdapter<String>. I still need to check its declaration before dropping that cast, or the code will not compile.

The same cleanup applies to the other fragments, the activities and the references adapter. There, the raw SDK checks against 29 become Build.VERSION_CODES.Q, and @TargetApi(14) becomes ICE_CREAM_SANDWICH. I prefer dropping the casts to suppressing the warnings. A compile plus one smoke run of the history click-through is enough to confirm nothing has changed.